Several test classes each carry their own copy of the "log the app in as this user, the way the login screen does" helper. ShopTest has appLogIn, MissingScreensTest has another appLogIn, and TeacherTest has logInAs. CloudClassTest even reaches into ShopTest to borrow one. The shared Servers test helper already does the same login inline when it registers a new user. These copies can drift apart. They also pull app-side imports into every test. There should be one login helper that all tests share, so login behaves the same everywhere.

Right now ShopTest.appLogIn logs out the UserSession and calls ApiClient.requestUserInfo with a JSON body of the mobile and Servers.PASSWORD. On success it puts result.getUser_info() into the session. On error it throws an AssertionError. Then it waits until isLoggedIn. MissingScreensTest has a near-identical copy. TeacherTest's logInAs differs only in that it calls fail(error) and builds the body with its own json helper. Servers already does this request-and-wait inline at the end of its register path. So there are four copies of the same steps, and CloudClassTest depends on ShopTest just to get at one of them.

I'll pull the inline block in Servers out into a static Servers.logInAs(mobile) that logs out first, and have the register path call it before returning the mobile. Servers is where PASSWORD and waitFor already live, so it's the natural home. Keeping one of the test-class copies and having the others call across test classes would repeat the CloudClassTest-to-ShopTest coupling. Servers' error handling stays as it is. The one thing I must not lose is the logout at the start, because the register path didn't do that before. Logging out first should be harmless there, since a freshly registered user probably isn't logged in anyway.

Next I switch every call site to Servers.logInAs: ShopTest's prepare path, MissingScreensTest, the four places in TeacherTest, and CloudClassTest. Then I delete the local helpers and their now-unused imports: UserInfoResult, ApiClient, HttpCallback and UserSession. In ShopTest and MissingScreensTest the okhttp imports go too. TeacherTest keeps MediaType and RequestBody for its json helper, but drops the fail import. The existing tests that log in after setup should keep passing unchanged, and that is the check that the shared helper behaves the same.